The SMS verification screen for adding a bank card behaves badly in a few ways. The masked phone number can come out wrong when digits repeat, because the wrong part of the number gets starred. When the network fails, nothing tells the user. Sending the code fails silently and still locks the resend button for the full countdown. Verifying the code or submitting the card also fails silently. A code typed with a trailing space makes Next look enabled, yet tapping it does nothing. Users need correct masking, a clear network error, an immediate retry, and a consistent Next button.

The masking in onCreate takes `phone.substring(3, 9)` and passes it to `replace`. `replace` acts on every occurrence of that text, starting from the left, not on positions 3 to 8. For a number with repeated digits, such as one made entirely of 1s, the six-character text first matches at index 0. The starred block then lands in the wrong place, and further occurrences would be starred too. The comment admits that replace works on text, not position. The fix is to build the string by position: the first three characters, then six asterisks, then everything from index 9 on. The existing "at least 9 characters" precondition stays the same.

The countdown is a local `MyCountTimer` in onCreate and another local in the `R.id.time` branch. That means nothing else can reach the timer. In InitCode, an IOException only prints the stack trace, so the user sees no message and the 60 s countdown keeps running. The resend control probably stays disabled until onFinish. I'll turn the timer into a field and assign it in both places. In the IOException path I'll switch to the UI thread, cancel the timer and call onFinish myself. Calling onFinish directly probably resets the resend label and re-enables it. I should confirm what MyCountTimer.onFinish does before relying on that. After that I show a network toast. I do the UI work inside `runOnUiThread` rather than through the handler. The handler's existing cases seem to correspond to server statuses, and I don't want to overload them with timer control.

The Next button is inconsistent. afterTextChanged styles it as ready when `s.toString().trim().length() == 6`. The click handler checks the untrimmed length, but it then sends the trimmed code. So "123456 " looks enabled, yet tapping it does nothing. Changing the click check to the trimmed length makes the two agree, and the code checked is the code sent. Both comments need updating so they no longer describe the mismatch.

The verify request under `R.id.next_to` and the later request in the file both swallow IOException as well. In both cases I'll post a Message carrying the network text as `obj`: `what = 1` for the verify call and `what = 5` for the later one. This assumes the handler's cases for 1 and 5 toast `msg.obj`. The surrounding code suggests they do, but I still need to check those handler cases. Reusing them keeps the error display on the same path as the server messages, and no new handler case is needed.

Edge cases. Because the timer is now a field, the resend branch overwrites the reference. The comment there says resend is only tappable after onFinish, so the old timer is already done. If InitCode's failure arrives after the user has left the screen, the cancel and toast still run against the activity. That's acceptable, but I shouldn't claim lifecycle handling I'm not adding. InitCode's javadoc must now say that an IOException stops the countdown and shows a network message.

Tests should pin down several things. An all-1s number must be masked as three 1s, six stars, then the last two 1s. A normal 11-digit number must still come out as 138******78. "123456 " must both enable and submit. A simulated IOException on the code request must show the toast and make resend available at once. Failures on the other two requests must each surface the network message.